The photo element's settings live in static fields on WallpaperEngine whose names say nothing about what they hold. The frame width is called photoHalfSize. The transition list is sizeSteps, and the fade step is defaultAlpha. The touch-to-skip switch is defaultMode, and the frame on/off and colour are defaultVisible and defaultColor. The same holds for the photo source, folder and web fields, the sound bits kept in minFps, and the shortcut mode kept in userWallpaperScale. Reading or changing the photo code means checking the preference loader every time to learn which field is which. The fields should be named after the preferences they carry, with no change in behaviour.

Today PhotoElement reads its configuration through misleading names. onStart shrinks the element by twice photoHalfSize, yet the draw code treats that same value as the frame border around the hit rect, so it is a border width, not a half size. The transition kinds come from splitting sizeSteps on semicolons and picking one at random. Each frame the fade advances by defaultAlpha, capped at 255. onTouchDown sets skip when defaultMode is 1. The frame is drawn when defaultVisible is 1 and the border is positive, using defaultColor. Apart from photoHalfSize, none of these names hints at photos. The cause is simply that the fields were declared with generic names and the preference loader in OSLWService assigns them from keys like photo_border, photo_source and photo_folder.

I rename the fields to match their preference meaning: photoBorder, photoTransition, photoTransitionStep, photoTouchErase, photoFrame and photoFrameColor. Among the others are photoSource, photoFolder, photoWebSource, photoWebKeyword and photoWebUsername, plus soundFlags and shortcutMode. One option is to keep the old fields and add aliases, but duplicated mutable statics would drift apart, so a straight rename is cleaner. Initial values stay as they are: "1;2;4;8", 50, 1, 0, 1 and 0xff000000. The bit handling for soundFlags (0x01 touch, 0x04 shake, masks 0xFE and 0xFB) is untouched. The getSelected accessors that actually return velocity and rotation get the same treatment, and there is a close2 to close rename in the settings object.

Every reader and writer has to move together. That covers OSLWService's preference parsing, OSLWSettings' border ListPreference and folder result handling, and the ScriptRunner construction in WallpaperEngine. Callers of the renamed getters probably live elsewhere and still need a look. Since this is a pure rename, a test should pin down that behaviour is unchanged. With a border of N, the element shrinks by 2N and the frame is drawn only when the frame flag is 1 and N is above 0. A touch-erase value of 1 makes onTouchDown return true. The fade step still caps progress at 255.